When connectivity drops or returns, the network monitor activity shows or dismisses its "no network" message dialog straight from the ConnectivityManager network callback. That callback does not run on the main thread, so the dialog handling can crash or misbehave. Dialog updates should happen on the UI thread.

In NetworkMonitorActivity, the NetworkCallback's onAvailable dismisses prompt if it exists. Its onLost lazily creates a MessageDialog and calls show(this). ConnectivityManager delivers these callbacks on a binder or background thread, not the main looper, so touching dialogs or views there is not allowed. I'll wrap each body in handler.post so the work runs on the handler's thread. That also moves reads and writes of prompt onto the handler's thread, off the callback thread. I could use runOnUiThread instead. A handler fits better if the other changes also pass it to registerNetworkCallback or use it to remove pending posts. The handler field probably needs to be declared on the main looper, which I still have to check or add.

There is one edge case. A posted show may run after the activity is finishing or destroyed. Whether MessageDialog.show guards against that needs a look, and pending callbacks should probably be cleared in onDestroy. A test should fire onLost and onAvailable from a background thread. It should then check that the dialog shows and dismisses only after the main looper runs, with no threading exception.